The statistics tab fragment is built against short, unclear support-library names: it extends a class called `o`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and calls `a(int)` and `j()` for strings and resources. This makes the class hard to read and maintain. It also ties it to names that the standard support library does not expose under those names. I want the statistics tab written against the ordinary public Fragment API, so that the project builds against the normal library and reads clearly. Its chart text, sizes and colours must stay exactly as they are now.

StatsFragment imports `android.support.v4.b.o` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tab2`. Everywhere it needs a localized label it calls `a(R.string...)`, and for dimensions and the hole colour it calls `j()` and then `getDisplayMetrics()` or `getColor(...)`. Judging by their arguments and use, these are the fragment's view-creation callback, its string lookup and its resources accessor. The names say nothing about that, and the standard support library's Fragment probably does not declare methods called `a` or `j`. So the `@Override` on the view method and the helper calls would likely not compile against it.

The fix is to extend `android.support.v4.app.Fragment` and use its public names. The view method becomes `onCreateView`, every `a(R.string.x)` becomes `getString(R.string.x)`, and every `j()` becomes `getResources()`. I am keeping the exact same resource IDs in every branch: `chart_z1`/`chart_z2` with `chart_r2` or `chart_c`, `chart_photos`/`chart_posts` with `chart_o`, and `chart_avg1`/`chart_avg2` with `chart_avg`. That way the labels and centre text do not drift. The three `TypedValue.applyDimension` calls keep their `COMPLEX_UNIT_DIP` unit and their `ridotta*` inputs, with only the metrics source renamed. `setHoleColor` still reads `R.color.sfondo_test`. I am not switching to `ContextCompat` or a themed `getColor`, because that would change more than this task needs.

One trap is that `a` is overloaded in the current class. The one-int form is the string lookup and the three-argument form is the view callback. I have to rename each by its meaning, not by a blanket text replace. The chart calls `pieChart.a(1400, Easing.EasingOption.EaseInOutQuad)` and `pieChart.b(20, 0, 20, 0)` belong to the chart library, not the fragment, so I leave them untouched. The same goes for `com.facebook.p.f()` passed to `ConfigReader`. Whether those chart names resolve against the chart library actually in use still needs a look, but that is outside this task.

On timing: `getString` and `getResources` need the fragment to be attached. In `onCreateView` that always holds. The category branches that fill `sliceValues`/`sliceLabels` and call `updateChart` probably run from the radio buttons' listeners, which only fire while the view is live. So the rename itself should not add a detached-fragment crash. Still, the lookups must stay inside those handlers and not move into a field initializer or constructor.

RatingFragment is built the same way, so it gets the same treatment in the same pass. It changes to the new superclass, `onCreateView`, `getString`, `getResources` and `startActivity` for the store intents. Its comments that mention `s()` should then say `onResume()`. Any activity or pager adapter that creates these tabs probably also refers to the old type and needs checking, so the compile-time types line up with the new Fragment import.

A test should pin down observable behaviour rather than names. Launch the stats tab and confirm that `tab2` inflates. Confirm that the initial slice labels equal the `chart_photos` and `chart_posts` strings. Confirm that each radio choice sets the expected centre text and slice labels. Confirm that the resize branch produces layout sizes equal to the dp values converted with the device's display metrics, and that the hole colour matches `sfondo_test`. A plain compile against the standard support library is itself the first check.